Across the codebase, many local variables have type-derived names such as arrayList, hashMap or optJSONArray, which say nothing about what they hold. In DetailSuggestionsItem, the list of suggestion items built from the publisher group's articles is one of these. Give such locals names that describe their role, so the code is easier to read and review, without changing any behaviour.

In the DetailSuggestionsItem constructor, an ArrayList of FeedItem2 is filled with one SuggestionItem per NewsArticle in results.articles. Each item carries the kind, the string s, the "detail_suggestions" tag and the source name. The list then goes into an ObservableItemList2 together with the SuggestionFactory. The local is named arrayList, which only repeats its type. I rename it to items, matching the names I'm using for similar lists in the follower and hash-tag callbacks. This is a pure rename. Article order, the tag, the factory wiring and the adapter construction all stay the same.

A larger cleanup, such as extracting a helper for building suggestion lists, would mix a behavioural risk into what should be a readability pass, so I keep it to naming only. The new name has to replace every use in the constructor, in both the add call and the ObservableItemList2 argument, and it must not clash with the nearby locals list, factory, adapter and uri. No new test is needed. It compiling and the existing suggestion tests passing, still producing one item per article in the same order, is enough.